Marker and picture data are reached through accessors whose names say nothing about what they hold. The marker edit screen loads, saves, counts and lists unsaved markers through the activity's "preferences", and looks up, saves and deletes marker pictures through the "KML importer". Anyone reading or changing this code has to know that those objects double as the marker and picture stores, which is misleading and easy to get wrong. The edit screen, the view and map screens, and the tests should reach markers and pictures through accessors named for that data, with no change in behaviour.

Today every marker operation in this fragment goes through activity.getPreferences(). That covers getMarkerById when the fragment resumes, saveMarker when the user saves, countMarkers for the limit on unsubscribed users, and getUnsavedMarkers in releaseLocks. Every picture operation goes through activity.getKmlImporter(). That covers getLatestByMarkerId for the header image, the delete and add buttons and the type icon fallback, getByMarkerId when clearing old pictures, and save when a new photo is written or a picture is marked saved along with its marker. Behaviour is fine. The trouble is the names. A preferences object is not where you expect finds to live, and an importer is not where you expect photos to be stored and deleted.

I want to give the activity two accessors named for their data: getMarkerStore for markers and getPictureStore for pictures. Then I switch each call site to them, keeping the same method names and arguments: getMarkerById, saveMarker, countMarkers, getUnsavedMarkers, getLatestByMarkerId, getByMarkerId and save. Keeping the method signatures means every call site changes only in its receiver, so the edit flow's logic cannot drift. I considered renaming the existing accessors in place, or routing everything through getDataComponent(), which the map fragment already uses for the selected filter. Splitting by domain gives each caller one obvious entry point for one kind of data, and it keeps preferences free for actual settings. Whether getPreferences and getKmlImporter remain for other uses, or can now be narrowed, still needs a look across the project.

The semantics I must keep are subtle in places. releaseLocks deletes every unsaved marker for the current project, not just the one on screen. The save path still refuses when the marker is not yet saved, there is no active subscription, and countMarkers(userId, true) is at least 10. Saving still happens in order: the marker is marked saved and stored, then the latest picture for its id gets the marker id, is marked saved and is stored. A new photo still deletes every existing picture for the marker first, and it is recorded only if BitmapUtils.saveAsJpeg succeeds. The resume path still throws when the marker is null or markerId is 0. None of these conditions change. Only the object answering the calls does.

Other callers have to move at the same time, or they would read through a different path than the edit screen writes. MarkerViewFragment fetches the latest picture in three places and the marker on resume. MarkerMapFragment loads the marker and the filtered saved markers in several spots, and also creates and saves a new marker from a long press. Probably other fragments and the exporter use the old accessors as well, and I should search for every remaining getPreferences and getKmlImporter call that concerns markers or pictures.

The tests call the same accessors directly. ExchangeTest saves a marker, reads its picture, checks counts and uses findMarker after import. MapTest reads the unsaved marker created from the map and then the saved one. Both need the new accessor names. Otherwise they will not compile, or worse, they would check state through a path the app no longer uses.

What the tests should pin down is that the round trip still holds through the new stores. A marker created from the map shows up as unsaved and becomes saved with its coordinates intact after the save button. An exported and re-imported find keeps its type, notes, position, details and exactly one existing picture. The saved count for the account matches what was imported. A test for the limit of 10 on unsubscribed users and for releaseLocks clearing all unsaved markers would also guard the behaviour I mean to leave untouched.